The multi-type list item holder no longer builds against the current binding classes and image helper. The draft tile reaches its blur-overlay binding through view names the binding does not offer. The category and draft image loading goes through an old helper package and method names that are no longer available. Drafts and track categories should render as they do now, with the same thumbnail, rotation, title with its same-day index, duration label and tap handling, using the current binding fields and the shared image-loading helper. Until this is fixed, the drafts and category screens cannot ship.

The holder is one class that wraps several bindings and switches on a type code. For type 4 it takes a DraftsAdapter and a BlurOverlayBinding. It passes the binding's root, cast to ConstraintLayout, to the ItemViewHolder constructor. It sets throttled click listeners on a RoundedImageView and an AppCompatImageView, which build DraftItemClickListener with kinds 0 and 1. At bind time it loads the draft preview into the rounded image, rotates that image by the preview rotation's angle, writes the formatted creation date into one TextView and the duration into another. The category branches load trackCategory.imageUri into the ConstraintImageBinding image with the category placeholder and set the title text.

Two things are broken. First, the code reads root, overlayState, contentView, titleView and blurView from BlurOverlayBinding, but the binding now exposes its views as rootView, content, blurPanelContainer, overlayView and container. Second, the image calls go through app.view.ViewFinder's loadCategoryImage and loadDraftThumbnail. The shared helper now lives at views.ViewFinder and offers loadImage. Other bindings are also being brought in line, for example getRoot overrides and root-taking constructors, so this holder has to follow the current shape rather than the old one.

I could add alias fields to BlurOverlayBinding under the old names, the way GarneRexBinding gains alias fields for the V1 browser's helpers. That binding's aliases serve a separate set of callers, though. Here the holder is the one place that reads these names, so I prefer to point it at the real fields and keep the binding unaliased. For the same reason I won't recreate a wrapper under app.view. The call sites switch to views.ViewFinder.loadImage and keep their arguments exactly as they are. For categories that means the placeholder, null, 0, false, 0 and 248. For drafts it means a null, the error drawable R.drawable.bg_image_placeholder_error, two nulls and 500. The category call passes nine arguments and the draft call passes eight. I still need to check that loadImage has overloads matching both shapes and that the bare nulls resolve to the intended one without casts.

The mapping must be exact, because the casts are unchecked until runtime. content becomes the RoundedImageView. It gets the thumbnail, the rotation and the kind-0 click listener. blurPanelContainer is the AppCompatImageView with the kind-1 listener. overlayView holds the date title and container holds the duration text. rootView is the ConstraintLayout passed to super. If I swap any two of them, the result is a ClassCastException when the holder is created or bound, or a click wired to the wrong action. So I'll check each field's declared type in BlurOverlayBinding before relying on the casts.

The surrounding behaviour should not change. The date format still appends the same-day index in parentheses when that index applies. A duration of zero or less still shows an empty label rather than a formatted time. The category default branch and its sibling branch both keep setting the title. Other holders in this class, for example the EditorItemAdapter one with DialogTitleBinding, need a quick check that their binding fields still match too. Nothing here touches the adapters.

A test should bind a draft and assert several things. The thumbnail load targets the content view with the preview uri. The content view's rotation equals the preview angle. The title view shows the formatted date, with the index suffix when one applies. The duration view is empty for a non-positive duration. Tapping content triggers kind 0 and tapping blurPanelContainer triggers kind 1. For categories, the test should assert that the image load receives the category placeholder and the text shows trackCategory.title.